The wallet tests log in with phone numbers that may collide with accounts other test classes use against the shared in-memory store. Leftover balances or records could leak between tests. Each test class should use its own distinct number range so suites stay isolated.

WalletTest starts sessions through StoreTest.start with "13900000701" and "13900000702". Under synchronized(store) it then credits red envelopes and lollipops to that member. The store is shared, so any other test that signs in with the same mobile gets the same account. It would inherit or disturb those balances, and the withdrawal assertions could become order-dependent. Other suites are probably being moved to per-class number blocks too: CourseTest is moving to 139000004xx. Keeping the wallet accounts in their own block avoids accidental reuse.

I am changing the two wallet numbers to "13900000611" and "13900000612". I still need to check that no other test already uses these, because a clash would bring back the same coupling. No assertion in these tests depends on the numbers themselves, so only the start calls change. The tests should still pass in any execution order. In particular, the refused over-balance withdrawal should see only its own 15.0 envelope.